The per-frame hit boxes in AnimationPlayer are called "tiles" (tileX, tileY, tileW, tileH, tileType, tileCount), but they are not tiles at all. They are the attack boxes that findCollision tests against the other sprite's rects. Related names such as spriteId, boxData and frameData are just as misleading. Anyone reading the collision code, Car.strike, or the tests has to translate in their head. Rename these fields so they say what they hold, keep behaviour exactly the same, and update the collision tests to use the new vocabulary.

Right now AnimationPlayer keeps two families of boxes for the current frame. The rects are what can be hit. The second family carries a type and is what does the hitting, yet it is named tileX/tileY/tileW/tileH/tileType with tileCount. GameCanvas.findCollision walks the tiles of the first player against the rects of the second. It treats widths and heights as half-extents with a strict less-than, and it returns the type of the first overlapping tile, or -1 if nothing overlaps. Car.strike bails out when tileCount is 0. The object-contact code compares an object's rectY[0] with the player's tileY[0]. Nothing about "tile" fits. These are attack boxes, and the asset builder already distinguishes RECT from the kind it currently calls TILE (value 3).

The cause is simply a poor name that spread everywhere. I want "attack" across the board: attackX, attackY, attackW, attackH, attackType, attackCount, and ATTACK in the pak maker. While I'm in AnimationPlayer, spriteId actually holds a module index (the low 13 bits of an entry record), so I'll call it moduleIndex. I'll also call spriteIndex sliceIndex, going by the slice vocabulary the pak maker uses. On the data side, boxData holds the 4-byte entry records, so it becomes entryData. frameData holds 6-byte module records, so it becomes moduleData. In DataTest, partCount/partOffsets become sequenceCount/sequenceOffsets and boxCount becomes entryCount, presumably matching fields renamed in AnimationData, which I still need to check.

I'm doing a pure rename rather than adding accessors or a small box class. The fields are public parallel short arrays sized 3, read in tight loops by findCollision and friends. Restructuring them would change allocation and indexing for no gain. A rename keeps every comparison, bound and return value identical. The javadoc and inline comments need the same wording change, or they'll keep teaching the old term.

For this test file, the helper that appends a typed box becomes attackBox. It fills the attack arrays through the shared box helper and stores the type at attackCount before incrementing it. The object() fixture now resets attackCount together with rectCount on both the object sprite and the player sprite. The mirroring test reads attackX[0] instead of tileX[0]. The comment in the ordering check should talk about attack boxes of the first argument against rects of the second.

Edge cases don't change, but the tests should keep pinning them down. Two players with no boxes give -1. Boxes that only touch give -1: x 10 against 30 with half widths 8 and 12 is a dx of 20, which is not below 20. Once more attack boxes overlap, the first overlapping one supplies the type, so 2 wins over 3. Swapping the arguments gives -1, because the target has no attack boxes. The object takeover, bonus-hit and high-object-turn tests keep their expected speeds, flags and sequence indices. The mirrored draw must still put the attack box at 122 mirrored and at 78 unmirrored, with the rect at 100 both times.

Because the fields are public, every reader has to move together or the build breaks: GameCanvas, Car, AnimationPlayer's frame-collection code, the pak maker and DataTest. There may be other users I haven't looked at yet, so I'll search the whole project for tileCount, tileX, spriteId, boxData, frameData and partCount before calling it finished.